MapSearchModel no longer compiles against the shared code it depends on. The main-thread Rx helper has moved into the app.rx extensions. Recent searches are now categorised by a standalone RecentSearchType whose cases are Location, Saved, FilterSet, PresetFilter and Property, not the old nested CITY/ZIPCODE/STATE/COUNTRY/PROPERTY enum. The SearchModel interface now exposes its Optional streams with explicitly nullable payloads. The map search model should build again and match the interface. Applying a recent search should still move the camera to a sensible zoom: close in for a property, wider for everything else.

MapSearchModel implements SearchModel and wires several Rx subjects to the map: the boundary, the search label, the homeowner selection, zoom and a clear signal. Its main-thread delivery comes from observeOnMainObservable, which it imports from the old mobile common util package. The rx extensions file in app.rx now defines observeOnMainObservable as a thin alias for observeOnMain. So the fix here is just to point the import at app.rx. Nothing in the call sites has to change.

The interface has switched its signatures to Optional<SearchBoundaryItem?>, Optional<Long?> and Optional<String?>. The model still declares Optional<SearchBoundaryItem>, Optional<Long> and the projection Optional<out String>, so the overrides no longer match. The subjects have to change along with the return types. boundarySubject and homeownerSubject are created with Optional(null) as their default, and searchLabelSubject gets Optional(null) pushed into it. A nullable type argument is the honest way to say the wrapped value can be null. The out projection on the label is no longer needed once the element type is String?. The homeowner stream keeps its filter on it.value != null, so downstream still never sees the empty value. Its declared type becomes Optional<Long?> to match the interface.

The bigger semantic question is applyRecentSearch. It picks a zoom with an exhaustive when over recentSearch.type. The old cases were geographic: city, zipcode, state and country got 13f, and property got 17f. RecentSearchType is now its own type in com.veldavan.dal.search with five cases: Location, Saved, FilterSet, PresetFilter and Property. I could keep a property-versus-else split with an else branch. I prefer listing every case explicitly. Then a future addition to RecentSearchType fails the build here instead of silently inheriting 13f. So Property maps to 17f and the other four map to 13f. That keeps the old behaviour where a single property zooms in closely and broader searches sit at the neighbourhood level. Saved, FilterSet and PresetFilter may not always carry a meaningful coordinate. The code still moves the camera to recentSearch.coordinate for them, and that probably deserves a look at how those types get their coordinates, but it is outside this change.

Other implementers of SearchModel, and consumers of observeBoundary, observeHomeowner and observeSearchLabel, probably also need their types updated. That includes any fakes in tests. Callers that read the old RecentSearch.RecentSearchType nested values need the same migration.

A test should apply a recent search of each RecentSearchType and assert the requested zoom: 17f for Property and 13f for the rest. It should also check that the search label emits an empty Optional when a recent search is applied, and that observeHomeowner skips the initial null default.